SdkInformation does not line up with the information-provider contract. Its accessors carry odd "2"-suffixed names, and their log lines already claim to be getSsmsInformation() and getClientInformation(). Callers should reach SSMS node and client info through the interface's plain accessor names and types.

Today the SdkInformation enum claims to implement InformationProvider, but its overrides are named getSsmsInformation2 and getClientInformation2. The SSMS one returns the old sdkinfo.SsmsInformation type. The InformationProvider interface is being redefined to declare getSsmsInformation returning the new ssms.SsmsNodeSource and getClientInformation returning DeviceInfoSource. With that, the "2" methods no longer override anything and the enum stops compiling. The unclear suffix also never matched the log text, which already names the plain methods. So I rename both methods to the interface names and switch the SSMS return type and import to SsmsNodeSource. That is simpler than keeping the old names and adding forwarding methods.

The client getter keeps returning DeviceInfo. That relies on DeviceInfo probably implementing DeviceInfoSource, so the narrower return type is allowed. Likewise SsmsNodeProvider must implement SsmsNodeSource, and both still need a look. Any callers of the "2" names or of SsmsInformation must be updated. A test should check that both accessors work through an InformationProvider reference and return the same held instances.